When several threads open sessions at once with the class-loader workaround enabled, the shared cached wrapper loader can change between the check and its use. A thread can then end up with a context loader that wraps some other thread's loader, or with null. Each thread should always get a wrapper around its own context loader.

Right now `workaroundLoader` is a plain static field. It is read several times in one pass: compared against the current context loader, checked for null, and has its primary tested. It may be reassigned, and is then read again when passed to `setContextClassLoader`. Another thread can swap the cached wrapper between any of these reads. So the loader installed on this thread may not be the one just checked or built, and it may wrap a different thread's loader. Because the field is not volatile, a thread could also see a stale or partly published reference.

I'll make the field volatile and read it once into a local. All decisions are made on that local. If a new `DelegatingClassLoader` is needed, I assign it to the local first and then publish it, and the thread always installs the local. I'm not adding locking: a race now costs at most an extra wrapper and one thread's cache entry overwriting another's. That is harmless, since each thread installs a wrapper whose primary is its own loader. A test should run many threads, each with a distinct context loader, and check that every thread's resulting context loader delegates to its own.